The content-size animation helper is called through a cryptic name (M.K_2.a / M.K_2.b) at many call sites, so readers can't tell that these modifiers animate size changes. Call sites should read clearly as content-size animation, keeping the same behavior.

In SelectionScreens the list column's modifier, modifierFillMaxSize, is built by passing modifierCompanion through M.K_2.a. That name says nothing about what the wrapper does. From the Kotlin call sites elsewhere, where the same calls become the standard animateContentSize extension, it is probably the content-size animation modifier. The same opaque helper appears in AssetListKt, CardComponentsKt and CardDetailsComposable. One overload also takes an extra argument, M.K_2.b in the toggle modifier.

I am giving the Java entry point a readable home, M.ContentSizeAnimations.animateContentSize, and pointing every Java caller at it. That covers this one in SelectionScreens, which only needs the call swapped since it uses the fully qualified name. In Kotlin files I use androidx.compose.animation.animateContentSize directly, because the extension is idiomatic there. Callers that import K_2 need the import changed. The wrapper has to delegate exactly as before. A test or visual check should confirm that the list still animates height changes when chips change the content.